Several places in the app pass raw Android integers where framework constants exist, with comments explaining what each number means. Examples are the overlay window type 2038, width -1, size -2 and preference mode 0. The call sites should name the constants directly, so they read clearly and no comment can drift out of date.

In ViewReadyService, the helper that builds a window context takes display 0 from DisplayManager and wraps it with createDisplayContext. It then calls createWindowContext with the literal 2038, and the value goes into a local named windowtext before being returned. The only thing telling a reader that 2038 is TYPE_APPLICATION_OVERLAY is a comment above the call. I plan to import android.view.WindowManager and pass WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. I'll also drop the temporary and the comment, which leaves one direct return.

The integer passed is the same, so behaviour should not change. The getDisplay(0) index also stays as it is. The same cleanup applies elsewhere in the project: MATCH_PARENT in AvatarChangeDialog, WRAP_CONTENT in ScreenRecordSuspendwindowService, and Context.MODE_PRIVATE in PrefDelegate.createPrefs. In each case the explanatory comment goes away, or loses its number. There is little here for a test to catch. At most, a check could confirm the returned context is still created for the overlay window type on display 0.